Extension helpers for lifecycle-aware flow collection and safe navigation are spread across several packages (`util`, `extensions`), often duplicating each other under different names. This file and its neighbours should use one shared set of helpers so behaviour is consistent and the duplicates can go.

This file currently pulls `collectInLifecycle`, `collectLatestInLifecycle` and `navigateSafe` from the `util` package, while most of its other helpers already come from `app.util2`. Other fragments and actions do the same job through `extensions.*` variants under yet more names. The `app.util2` package already has `observe`, `observeLatest` and `navigateToDirections`. I don't want to touch every call site, so I import these under the old names with `as` aliases. That keeps each file's body the same and limits the change to its import block.

The risk is that the old and new helpers differ in meaning. The `observeLatest` I can see launches with `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`. That may not match how the old `util` versions started or stopped collection, so it needs a look. Activity call sites need an `AppCompatActivity.observeLatest` overload, and the `runInScope`/`runOnFragment` aliases need `runWithFragment`, which runs the block only when `isAdded`. Tests should confirm that collection waits until STARTED and that navigation still resolves the same directions. Once nothing references the old `util` and `extensions` helpers, they can probably be deleted.